Searching artists repeatedly, for example while the user types, starts a new search each time, and older searches keep running. A slow earlier result can finish last and overwrite the results for the current keyword. Only the latest search should be in effect.

Right now `searchArtistsCoroutine` launches a fresh coroutine in `viewModelScope` on every call, and nothing keeps a reference to it. The doc comment even says so: earlier searches keep running. Each `SearchArtistsCoroutine` invocation presumably posts into `artistsState`, so whichever search finishes last wins, not whichever was requested last. That is a race, and it also wastes work on searches nobody wants anymore.

I'll keep a single nullable `Job` field, cancel it before launching, and store the new job. That is simpler than debouncing or switching to a flow with `collectLatest`, and it leaves the public API unchanged. The first call has no previous job, so a null-safe cancel covers it. Cancellation is cooperative, so it only takes effect if the search suspends at cancellable points. I still need to check that `SearchArtistsCoroutine` does not catch `CancellationException` and route it to `ExceptionHandler` as an error. A test should start two searches where the first is slow, and assert that only the second keyword's result lands in `artistsState`.